Reading onActivityCreated in the deer opening-type screen is confusing: a local named `listener` carries a comment saying it shadows a field and that the field is what handles clicks. It is unclear which object actually receives list clicks. The registered listener should be obvious, with naming consistent across the deer fragments.

In OpeningTypeFragment, onActivityCreated builds an OpeningTypeClickListener in a local called `listener` and passes that local to optionsFlatList.setOnItemClickListener. The comment above it says the field is still what the click handler calls, which contradicts the code: the local is what gets registered. Whether a field of that name exists still needs a look. Either way, the comment misleads and the generic name invites the confusion it describes. I'll drop the comment and give the local a name that states its role, `itemClickListener`. Turning it into a field would be another option, but nothing outside this method needs the listener.

DeerOptionsFragment uses the same `listener` pattern, so I rename its local to `itemClickListener` too. DeerOpeningsFragment and SavedOpeningsFragment register theirs through setOnChildClickListener, so `childClickListener` fits there. The comments about array order and header positions stay as they are. This is purely a rename, so behaviour should not change. A test would only need to confirm that a tap on each list still reaches its click-listener class.